The sell-car auction screen's title-bar right button opens a flow intro that walks the seller through the auction steps. Nothing checks that this intro opens, shows its title, pages through all five steps, and closes from the last step's button. The flow screen may not even build its own layout properly. The journey needs covering so regressions surface.

SellCarFlowActivity inflates its own layout, sell_car_flow, in onCreate and requests FEATURE_NO_TITLE. Because it runs BaseActivity's onCreate first, the base content view probably gets set up too, and that likely clashes with the screen's own content. Setting isSetBaseContentView to false before calling super should let the activity own its view. I still need to confirm how BaseActivity treats that flag. Even so, the test expects the action_bar_center_title_txtview to show sell_car_flow_intro, so that title view has to come from the flow's own layout.

I'll extend signsTheSellerUpForAnAuction rather than write a separate test, because the flow starts from the same page. The test taps action_bar_right_btn, picks up the next activity, and checks the title. After a short wait it checks that the flipper has five children. It then taps flow_img_btn on the current view five times. The fifth tap lands on the last page, so the test checks two things: the displayed child stays at 4 rather than wrapping around, and the activity is finishing. After that, the existing commit validation on the original page runs unchanged.